The category detail screen receives its Cate through an intent extra keyed by the literal "MALLSECCATE", and that literal is retyped at every place that launches the screen and where it is read. A single typo would leave the detail page without its category. We want one shared definition of the key that every sender and the reader use.

In ShopSoftFragment the click handler fills in a Cate (level 1, the current second-level name, fromType 3) and puts it on the intent under the raw string "MALLSECCATE" before starting the activity. SceneItemAdapter and CateGoodsAdapter launch MallSoftDetailActivity the same way, and the activity's getCurrentCate reads it back with getParcelableExtra using the same literal. The compiler can't check that these strings match, so a typo in any one of them probably just leaves mCurrentCate null on the detail screen.

I'll add a MALLSECCATE constant to a constants class in the bsort package and use it in all four places. I'm not putting it on the activity itself, because the three launchers already share the bsort package. The constant's value stays "MALLSECCATE", so the wire behaviour doesn't change. The other extras get the same treatment elsewhere: PhotoZoomingActivity's PHOTO_LIST and POSITION, and HomeConstant.PRODUCTCATEGORY_GOODS. A test should launch MallSoftDetailActivity from each entry point and check that the Cate arrives with the right fromType (1, 2 or 3).